The GUI test classes each reset the shared application's options in their own setUp, and they do it inconsistently. Some leave stall model, transition model, country or pivot unset, so results can depend on which test ran first. Every test should start from one common free-flow baseline.

Today AircraftCardTest's setUp fetches the shared application with TheApp.get() and then sets country 0, Mach 0, sweep 0, aspect ratio 0, ground effect 0, density 1.221, stall model 0, transition model 1 and a 25 % pivot on the OptionsCard and ModifyCard. PolarCardTest repeats nearly the same block without the density. BoundaryLayerCardTest, FlowfieldCardTest, VelocityCardTest and DesignCardTest each set only a subset. The application instance is shared, so any option one test changes and another does not reset carries over. I want a single static helper in TheApp, freeFlow(), that calls get(), applies the full free-flow baseline and returns the application. Every setUp then calls it.

Density is not part of that baseline. PolarCardTest never set it, so adding it to the helper would change that test's conditions. AircraftCardTest therefore keeps its own Density(1.221) call after freeFlow(). The other tests now also receive settings they never made, such as stall model and country. That probably matches what they assumed, but I need to check their expected values still hold.